The regulation list host screen no longer builds against the current versions of the shared UI and regulation-list APIs. The factory for the regulation list fragment, the filter-window header item and the visibility helper all have different signatures now. The screen should compile again and keep its behaviour. It should show its window only once, after the first list load finishes. The header should keep the regulations title, and the back arrow should show whenever the child back stack is not empty. Pushing a child regulation should still carry over the document type and visual representation.

Right now `RegulationListHostFragment` calls `createRegulationListFragment` with `listHost = this`, `selectedDocUuid` and `parentRegulation`. That happens both when it adds the first child and when it pushes a child for a chosen regulation. It builds `FilterWindowHeaderItem` with `title`, `isBackButtonVisible` and `onBackPressListener`. In the back-stack listener it copies the header with `hasBackButton`, which is already a different name from the one the constructor uses. The first-load check calls a standalone `isVisible(view)`. None of these names match the current APIs. Other screens in the module are being moved to renamed APIs in the same way, such as `addDelegate` and `OffsetPredicate(startOffset, endOffset)`.

The fix is to rename at the call sites and change no logic. The factory now takes `uuid` and `parent`, and it no longer takes the host. The list probably finds its host some other way, and I still need to check that the child can reach this fragment. The header item now uses `titleRes`, `hasBackArrow` and `onBackClick`, and the `copy` call has to use `hasBackArrow` as well. Both places then agree on one property name. For the visibility test I'll use the `view.isVisible` extension from androidx.core.view, which needs its import. I could wrap the old helper instead, but that would hide the API change and add nothing.

One edge case needs care. `view.isVisible` is true only when visibility is VISIBLE. I need to confirm the old helper treated INVISIBLE and GONE the same way, because otherwise the window might show twice or never. A test should check three things. The window shows and `showContent` runs exactly once across repeated loads. The header starts with the regulations title and has no back arrow when the back stack is empty. The arrow appears after pushing a child and goes away after popping back.